The demote-deputy callback in family member management does not work as an ordinary Kotlin two-argument function. It extends and implements types with unclear names, and its entry point is a method named `d`, so code that calls it as a normal function does not reach it. It also uses a toast helper that the shared toast utility is moving away from. After the fix, demoting a deputy should behave exactly as it does today.

Right now `DemoteMemberCallback` extends `h.l.b.J` and implements `h.l.a.p`, and these names are unclear. Its two-argument method `d` casts the arguments to a Boolean and a String and forwards them to `onDemoteResult`, then returns `h.za.INSTANCE`. The null check on the message goes through `h.l.b.I.m`, and the user-id comparison goes through `h.l.b.I.N`. Anything that calls this callback through `kotlin.jvm.functions.Function2.invoke` never reaches `d`. The plan is to make it a real `kotlin.jvm.internal.Lambda` that implements `Function2`, rename `d` to `invoke` and return `kotlin.Unit.INSTANCE`. The helpers map to the standard ones: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `@NotNull`. I prefer this to adding a wrapper that adapts `d` because the sibling callbacks (`PromoteDeputyCallback`, `DismissWithToast`, `ErrorToastFunction` and the sign handlers) are getting the same treatment, so every caller sees one function type.

On failure the callback currently calls `ToastUtil.showShortToast`. That moves to `showPlainToast`, the same call the promote callback and `DismissWithToast` use. I still need to confirm that this helper exists in `ToastUtil` and shows the message unchanged.

The logic itself stays the same. On success the callback finds the entry by `getUserId` with `areEqual`, not by identity, removes it, and calls `refreshLists` once after both lists are updated. On failure it only shows the toast. If no user id matches, the iterator throws `NoSuchElementException`, as it does today. A test should call `invoke(true, msg)` and check that the deputy moves and `refreshLists` runs once. It should call `invoke(false, msg)` and check that both lists are unchanged and the toast shows. It should also check that a null message fails the parameter check.